Today, finishing the share/invite prompt marks the player as having "voted", and a successful rating prompt never does. As a result, players who actually rate the game keep getting asked to vote, while players who only shared stop seeing the vote prompt. The "voted" mark should follow a successful rating.

Right now the vote branch passes the caller's callback straight to rateOption.performThen. The friend_invite branch wraps its callback in a VotedListener, and the comment next to it says this wrapper marks "voted" on a true result before the caller hears about it. That is backwards. The vote gate checks actions.countRecent("voted", 5184000) == 0, so a real rating never records "voted", and the prompt can come back. Meanwhile a successful share records "voted" and quietly suppresses the vote prompt.

The fix is to move the VotedListener wrap and its comment to rateOption, and give shareOption the plain callback. The "vote" and "friend_invite" records under "dialog" stay as they are, because they feed the dialog limits. Other callers of VotedListener probably need a look to make sure none depend on the old pairing.

A test should check three things: a true rate result records "voted" and blocks the vote branch afterwards, a successful share records no "voted", and the callback still fires in both cases.